When a form instance is cloned and new field values are submitted with the clone, only values for fields that already had a stored value on the source instance end up on the clone. Submitted values for fields that were empty on the original are silently dropped. If the source has no stored values at all, every submitted value is lost. The clone should contain all submitted values, whether or not the original had a value for that field.

Right now the cloning method loads the original FormFieldValue rows with ffvDao.findByExample and does all its work inside a check that those rows are non-empty. For each stored row it builds a copy pointing at the cloned instance. If sequenceToValue has a replacement for that sequence, it uses the replacement; otherwise the original value is copied. The only way into sequenceToValue is through an existing stored row. So a submitted value whose sequence never had a stored row is never read. When origFFV is empty, the whole block is skipped. I'll let the block run when either collection is non-empty. I'll keep a copy of sequenceToValue and take out each sequence as the loop over existing rows handles it. Whatever remains is then added as a new row. That is simpler than building a second lookup from the stored rows and comparing against it.

For each remaining entry I set formId, formInstanceId and sequence, then look up the component type through seqToCompId. That decides between setValueLob with UTF-8 bytes for MULTILINE_STRING_TYPE and setValue for everything else. I'm assuming the existing-row branch uses the same rule, but I'll check that before relying on it. If a sequence has no entry in seqToCompId, it probably doesn't belong to the form, so I skip it rather than store a row with no type. Tests should cover three cases: a clone from an instance with no stored values, which should now keep the submitted values; a mix of existing and new sequences; and an unknown sequence, which should be ignored.